The ad rotation helper keeps its "last shown" position in a field named `laseIndex`, which is a typo. The misspelling also shows up in the log line "getRandomAds: laseIndex=…", so it reads badly both in the code and in logcat. Other short or unclear names in related networking code have the same problem. The field and its log output should read `lastIndex`, so the code is easier to follow and to search. Behaviour must stay exactly the same.

`laseIndex` is the private cursor for the rotation. It starts at -1 and is set back to -1 whenever the ad list is rebuilt from the server array. `getRandomAds` uses it in three ways. At -1 it picks a random start with `nextInt(adsList.size())`. At `adsList.size() - 1` it wraps to 0. Otherwise it steps forward by one. It then logs the old and new values and stores the new index. The name is only a typo, but it also leaks into the log text, so I'm renaming the field and updating that log string together. That keeps anyone grepping logs for "lastIndex" from finding nothing.

This is a pure rename. The -1 sentinel, the wrap condition, the increment and the `synchronized` modifier all stay as they are. The field is private, so nothing outside the class should reference it, though a quick search is still worth doing. I'm not touching the empty-list case here; that behaviour is unchanged either way. For consistency I'm also renaming the opaque `bwrj` locals in the websocket callbacks to `response`. A test would only need to confirm that the order of returned ads is unchanged: wrap at the end, step forward in the middle, random start after a reset.